The connector, parking and rating detail-text builders on the search domain action are moving to take the search entity as their receiver. The home/work setup screen and the search screen must keep producing the same extra detail line for each result.

Today each result's extra line comes from a `when` over the categories. The first matching category wins: charging, then 600, then 226. Each branch passes the entity as an argument to `mSearchDomainAction.buildConnectorText`, `buildParkingText` or `buildRatingText`. Null or empty text adds nothing. The builders are probably becoming member extensions declared inside the domain action. A member extension cannot be imported, so it only resolves when the action is in scope as the dispatch receiver. That means each call becomes `with(mSearchDomainAction) { it.buildConnectorText() }`. `with` returns the lambda's result, so the `when` still yields the same nullable string, and the later emptiness check stays as it is.

I could wrap the whole `when` in a single `with` block instead. But then the category checks such as `hasChargingCategory` would also run with the action as an implicit receiver. It is unclear whether they could resolve differently there. Scoping `with` to each branch keeps that risk out. The search screen needs the same edit, applied to `searchEntity`, and any other caller of these builders still needs a look. A test should check, for each category, that the same text appears in the same priority order. It should also check that an entity with no matching category, or with empty text, gets no extra line.